When a page focuses a text field, the app ignores the engine's text-input update. The soft keyboard doesn't appear or hide, and the input view doesn't reflect the field's type, so a password field gets the wrong keyboard. The keyboard should follow the focused field and leave when focus does.

Today onBrowserPageDidUpdateTextInputStateNativeCallback in PuffinPage receives the type, item flags, composition and selection ranges and a showKeyboard flag, and does nothing with them. So the IME never learns that a field gained or lost focus. Whatever onCreateInputConnection hands out cannot know the field type. I plan to record type and itemFlags on the page's ImeAdapter2 (textInputType, textInputFlags) so the input view can build its EditorInfo from them. Then I restart input on the container, which makes the IME ask for a fresh connection instead of keeping a stale one. Finally I show or hide the soft input according to showKeyboard. I restart input even on blur so the old connection is dropped too. How the stored type maps to an inputType, and how checkInputConnectionProxy uses it, probably lives on the ImeAdapter2 and navigationHelper side and still needs a look.

The InputTest case should pin down both directions. With engine type 2, showKeyboard true, the keyboard is visible, onCreateInputConnection fills inputType 0xE1, and checkInputConnectionProxy(null) is true. After a type-0 update with showKeyboard false, the keyboard is hidden and the proxy check turns false.